Every view-binding routine in the app finds its child views through a helper called `a8.a_2.A`. That name says nothing about what the helper does. Anyone reading a binding method, such as the font style sheet's `onCreateView`, has to go and look it up before the code makes sense. We want these lookups to call a helper whose name states its purpose: find a child view by id. The same name should be used in every binding site, so the inflate-and-bind code reads plainly and can be maintained without guesswork. Behaviour must not change.

At present the font style fragment binds its sheet by calling `a8.a_2.A(view, id)` for each required child in turn. The children are two MaterialDividers, the background and foreground TextViews, the font FragmentContainerView, the checked ImageView and the TabLayout. Before each lookup the method updates `missingId`, so a null result can name the first view that is absent. Each result is cast to its expected type. A null gets through the cast and is stopped by the check that follows. Only when all seven lookups succeed does the method build `FragmentFontBinding` and return its root FrameLayout. The only problem is the helper's name, which gives the reader nothing.

The same call appears in many other places, including FolderAdapter, ChecklistAdapter, FontAdapter and the bindings inside ActivityComponentImpl. The fix therefore has to cover every call site, not just this fragment. I'll point all of them at `utils.AppStatics.findChildViewById`. That helper has to exist and return a View or null, exactly like the old one. Its lookup semantics must be the same too, probably a search of the descendants by id, though I still need to check that. I could have added a local wrapper in each class instead, but that would spread the same method across many files, and one shared, well-named static is simpler. Whether `a8.a_2.A` can be deleted afterwards depends on whether anything else still calls it, and I need to check that before removing it.

Nothing about the flow should change. The nesting stays as it is, each `missingId` is still set before its lookup, and the casts and null checks stay in the same order. A test should inflate the font layout and confirm that the binding's fields are the expected views. It should also remove one child and confirm that the reported missing id is that view's id, so the first-missing-view reporting still holds.